The room toolbar does not work. Entering a room should show the room's name and ID at the top. The follow button should hide once the room is followed. The operation menu should let the user leave, and should ask first when they are seated in a game. Declining must keep them in the room. Today the view is built against hooks, dialog methods and game-service calls that the rest of the room module no longer uses. The report entry also reports the user themselves instead of the room's owner. The toolbar should work as described, and reports should target the owner.

Today RoomToolBarView overrides three protected hooks, bindViews, updateRoomInfo and setListeners, and its constructors only call super. The comments assume roomNameText, lockIcon, roomRankIcon and the rest are bound before anything touches them, and that setView-style logic fills the name and ID once enterRoomParams exists. Nothing in the constructors starts that work. If the base class's own init path doesn't reach these overrides, the fields stay null and no listener is set. The base class probably expects public findView, setView and setListener, driven from an initView entry point. I'll call initView() at the end of each of the three constructors and rename the overrides to match. The bodies stay as they are. The early return in setView when enterRoomParams is null stays too.

The dialog code has the same mismatch. The anonymous operation dialog overrides onBindView and calls hideDialog and setCancelableOutside. The dialog helper's callback is initView(DialogViewHolder), and it closes with dismiss() and takes outside taps through setOutsideCancelable. DialogViewHolder is also getting a chainable setOnClickListener(int, listener), which the cancel and exit handlers already call. So holder.setOnClickListener(R.id.tv_cancel, ...) resolves once that lands. Closing the menu before the exit confirmation stays, so the confirmation never shows on top of the menu.

For leaving during a game, GameService and isInGame give way to IGameService and its game session's isSeated(). I'll use the interface both in the exit branch and in showExitGameConfirm. "Seated" is the question that matters here: a user who is watching but has no chair shouldn't be stopped. The confirmExitGame callback keeps its behaviour: the user leaves only on confirmation and stays in the room when they decline.

openReportPage builds the route through an oddly named chain, com.alibaba.android.arouter.e.a_2.a() with bare a(...) and j() calls. It is unclear what those stand for. I'll write it against ARouter.getInstance().build(...).withLong/withString/withInt(...).navigation() so the extra types are explicit. The route path and the "playerid", "playerName" and "reportType" keys stay the same. The target also changes: the current code passes getPlayerInfo(), which is the user themselves. Reporting from the room toolbar should be about the room, so I'll pass getRoomInfo().getOwnerId() and getOwnerName(). playerid goes as a long, and ReportActivity's reader probably needs a check that it expects a long under that key.

setNetWorkStatus switches from NetworkUtil.isConnected to NetworkUtil.isNetworkAvailable, which I take to be the current name for the connectivity check. The threshold comments for the signal levels don't change. I should confirm that the method takes a Context and answers the same question before relying on it.

A Robolectric test should go through RoomActivity after logging in and entering a room from the hall. It checks that the toolbar texts include the room name and "ID 601". Clicking tv_follow should hide it and mark the room as collected in the room session. Opening fl_operation and clicking ll_exit should finish the activity and reset the room ID to 0. A second case puts the player in a game chair through the IGameService session and takes the same exit path. A separate confirmation dialog should appear with the in-game exit text. Dismissing it should leave the activity running with the room ID still set.